Submitting feedback from the rate-app sheet works, but the code that sends it is hard to follow and change. It builds and starts the request queue by hand, reaching into dispatcher and queue fields whose names are unclear. The feedback endpoint is also a fixed placeholder URL, so pointing it at another script means editing code. The feedback send should keep its current behaviour, including the retry settings, but go through the normal queue start and add calls. The endpoint should be overridable with the `downloader.feedback.url` system property, falling back to the current URL when that property is unset.

Today the confirm handler reads the comment and rating and builds a `FeedbackRequest` with method 1, a hard-coded script URL and two singleton listeners. It then sets a field `u_2` to an object built from 50000, 2 and 1.0F, which is almost certainly the retry policy. After that it assembles a queue out of classes with unclear names. It stops any cache dispatcher and network dispatchers already on the queue by setting their `o` flag and interrupting them, then starts fresh ones. It links the request to the queue, adds it to `queue.b` under a lock, gives it a sequence number from `incrementAndGet`, and marks it "add-to-queue". Finally it routes it on the request's `s` flag: false goes to `queue.d`, true to `queue.c`. That flag probably means "should cache", which would make `d` the network queue and `c` the cache queue.

That whole block is the body of a queue's start and add, copied inline. Any reader has to work out that the single-letter fields are the dispatcher array, the current-requests set and the sequence counter. I could keep the inlined steps and only give the fields readable names. But that would still duplicate queue internals in a click listener, and it would drift from the real behaviour if the library ever changes. So I'll construct a `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork` over a `HurlStack`, then call `start()` and `add()`. Per the existing comments, those already stop old dispatchers, assign the increasing sequence number and pick the cache or network queue. The retry settings become an explicit `setRetryPolicy(new DefaultRetryPolicy(50000, 2, 1.0F))` with the same three numbers, and the request is typed as `Request<String>`.

The cache directory supplier is the one place where I'm replacing an unclear class (`j_2`) with my own lambda, which returns a "volley" folder under the app's cache dir. That is probably what `j_2` resolves to, but I still need to check it so the on-disk location doesn't silently move. The response and error listeners switch to `DefaultResponseHandler.INSTANCE` and `DefaultRequestHandler.INSTANCE`. I still need to confirm that those have the same no-op or logging behaviour as `FeedbackResponseListener` and `FeedbackErrorListener`, and that `FeedbackRequest` accepts them in the same argument positions.

For the endpoint, I'll read `System.getProperty("downloader.feedback.url", ...)` with the current script URL as the default. An unset property leaves behaviour unchanged. A property set to an empty string would be used as-is, so the comment near the call should make clear that the property must hold a full URL.

Other pieces move together with this. The fragment's `ratingBar` is now a `RatingBarView` rather than the external `RotationRatingBar`. The listener only reads the rating from it, so that only needs the field type to line up. `BillingPrefs` exposes its editor as `prefsEditor`, so the `KEY_NEXT_RATE` write has to use that name. That write still commits -1 synchronously before the store intent fires, and the `fragment.g()` call stays where it is.

A test should pin down the following. The request goes out with method 1 and the default URL when the property is absent, and with the overridden URL when it is set. The retry policy carries a 50000 ms timeout, 2 retries and a 1.0 backoff. The request is added exactly once to a started queue, and its sequence numbers increase across submissions. `KEY_NEXT_RATE` ends up as -1 after the store path runs.